The swipe-to-load list fragment base class implements two listener interfaces with the unclear names `ai` and `zh`. It should name the refresh and load-more listener contracts of the SwipeToLoadLayout library, matching the other list screens, so the code is readable and consistent.

BaseSwipeToLoadListFragment extends BasePagerFirstFragment and implements `ai` and `zh`, imported from the unnamed package. From their role next to a SwipeToLoadLayout, these are probably the refresh and load-more callbacks. Nothing in the name says which is which. The sibling classes (the list activity, the holder, the all-type list fragment, the moment fragments) are moving to com.aspsine.swipetoloadlayout.OnRefreshListener and OnLoadMoreListener. This base class should do the same, so subclasses like MomentSquareFragment and the layout's setters all agree on one type.

The change is to swap the two imports and the implements clause to OnRefreshListener and OnLoadMoreListener. I am assuming `ai` maps to refresh and `zh` to load more. That still needs checking against the onRefresh/onLoadMore overrides further down, and against how swipeToLoadLayout registers this fragment as its listener. Any leftover uses of `ai` or `zh` elsewhere also need a look. A compile check plus a pull-to-refresh and a scroll-to-load run on a subclass should confirm that both callbacks still fire.